Several Robolectric test classes each repeat their own setup that re-enables ButterKnife's click debouncing and clears the app's static state: the signed-in user, VIP flag, site, location and saved user ID. The copies drift apart, some clearing more than others, and any new test class can forget it. Every test should start from a clean state without per-class boilerplate.

Today EmergencyTest has a @Before signOut that reflects into DebouncingOnClickListener to set its static "enabled" flag back to true. That flag stays off when an earlier test ends on a click before ButterKnife's posted re-enable runs. The method also nulls MyApplication.userInfoBean, IsVip, site and location and saves user ID "0". HomeTest, LoginActivityTest, MeTest, FriendTest, MainActivityTest and ServerPathTest each carry a full or partial copy, and FriendTest, MainActivityTest and ServerPathTest never touch the debouncing flag. The cause is shared: statics outlive the test that set them.

Robolectric builds the application anew for every test, so TestMyApplication.onCreate is the one place every test passes through. There, before super.onCreate, I'll reset the debouncing flag with ReflectionHelpers and null the four statics. This beats a shared base class or JUnit rule because tests cannot opt out of it. The saved user ID probably needs no reset, since SharedPreferences are likely rebuilt per test, but I should check before dropping it. Then I delete every per-class copy and the imports left unused. A test should pin down that a class that ends on a click doesn't leave the next test's clicks dead.